When a local cart item matches a basket entry on the server, changing its quantity only updates the local store. The server basket keeps its old copy count, so the phone and the member's other devices disagree on how many copies will be ordered. The row for such a matched item should also change the basket's count on the server, the way a pure basket entry already does, and the cart should then reload. Copying such a row should also work through its basket.

Today changeQuantity splits on item.uploaded. A row that is not uploaded is treated as purely local: I find its PrintItem, set copies and sheetType, save it, refresh the totals, and return. Only uploaded rows send "basket_count_change" to the shop API, with item.id as the basket id. A local item that was merged with a basket entry while building the rows keeps uploaded false, because only its price, bookType and imageUrl are taken from the entry. So the server never hears about the new quantity. That matches the scenario the test describes: a phone's row is incremented, and the basket's copies should follow.

I need a way to know that a row has a basket. The isBook flag is no longer used to mean a book with print method "1", so I redefine it as "this row has a basket on the server". I set it in the merge loop when a local row matches an entry by uid, and on every basket entry when it is listed. In changeQuantity I then resolve the basket row. If the row is uploaded, the basket is the row itself. Otherwise it is the entry in allItems with the same uid, looked up only when isBook is set. A local item still updates its store record. It returns early only if it has no basket; otherwise it goes on to the server call. That call must send the basket's id, not the local item's id, since the local id means nothing to the server.

Edge cases: an empty uid must not match, and the isBook guard covers that. A basket entry that is itself uploaded keeps its old path. Copies made by ImageCopyTask now clear their texts, so each copy gets its own basket instead of sharing the original's. Tests should pin down that incrementing the phone's merged row raises the basket's copies to 2 and the cart reloads. Incrementing again from another phone should then reach 3, and deleting the copies should remove only their own baskets.